The repay-channel-list loader still depends on the old launcher helper and request-wrapper classes, and on an extension-confirm view model. It should be launchable directly as a coroutine body from the list screen, use the network utility's direct call and its current error result, and keep posting the same outcomes.

Today `LoadRepayChannelListCoroutine` takes an `ExtensionConfirmVM` and exposes `run()`. That method wraps `RepayChannelListRequest(NetRequestUtil)` in `CoroutineLauncher.runOn` on `Dispatchers.IO` and branches on `NetResult.Success` or `NetResult.Failure`. The sibling loaders are moving to `suspend (CoroutineScope) -> Unit`, calling `NetRequestUtil` methods directly and matching `NetResult.Error`. This one is out of step. I make the class implement the function type, take `ListViewModel`, and call `NetRequestUtil.requestRepayChannelList()`.

Some siblings keep `run()` and have `invoke` delegate to it. Here I put the body straight into `invoke` and drop `run()`, so any caller that still calls `run()` needs updating. I also drop the explicit hop to IO. I still need to check whether `requestRepayChannelList` switches threads itself. The writes to `message.value` should probably stay on the main thread. The `Dispatchers` import becomes unused.

A test should pin down four outcomes. Success with non-null data fills names. Success with null data but a message posts that message. Both null posts nothing. `Error` posts its message.